The web chrome client in PopupFragmentHolder is hard to read because its local names and parameters carry no meaning. The progress callback takes a parameter called arg0, and the console-message retry branch uses str, str2 and webView2 for what are just a web view and a URL to load. Anyone maintaining the progress-bar or reload logic has to work out what each name holds. The wanted outcome is clear, descriptive names throughout these two callbacks, with behaviour left exactly as it is.

In onProgressChanged the integer parameter is named arg0. It is logged as a percentage, compared against 100 to decide whether to run HideProgressRunnable on the UI thread, and passed to mProgressBar.setProgress. In the console-message error retry, one branch loads "about:blank" into a local str. The other branch loads webFragment.mUrl through webView2 and str2. Each branch calls WebViewInstrumentationCallbacks.loadUrlCalled before loadUrl. None of these names say what the value is, and the numbered suffixes suggest two web views where there is only one.

I'll rename arg0 to newProgress, which matches the meaning of the value, and change every use of it. In the retry code, both branches can use webView and url, because the branches are separate blocks and the locals don't collide. I could inline the values straight into loadUrl to drop the locals. But the current shape keeps the loadUrlCalled call ahead of loadUrl in a readable order, so plain renaming is the least risky edit. It also keeps the paired instrumentation call untouched.

This is a pure rename. The threshold of 100, the visibility and alpha animation, the log text, the analytics event and the return value of true all stay the same. Parameter names aren't part of the override signature, so nothing else in the project should need changes, though a quick search for any reference to these names is worth doing. Existing tests should keep passing. If any exist, the useful thing to pin down is that progress 100 hides the bar, lower values show it and set the progress, and an empty mUrl falls back to about:blank.